The click handlers in QuestionPopup use confusing parameter names: the close-button lambda takes `view5`, the submit-button lambda takes `view1`, and the `submitAnswer` and `onCancelClicked` methods also call their View parameter `view1`. These names look numbered and random, and they sit next to a field or local named `view`, so the code is harder to read. Rename them to one consistent, conventional name, with no change in behaviour.

Today the close button's listener passes its lambda argument, named `view5`, to `onCancelClicked`. The submit listener passes `view1`, along with `cbPrivacy`, to `submitAnswer`. Both target methods declare the parameter as `View view1`. The numbered suffixes carry no meaning, and `view` is already used nearby for the inflated layout (`view.findViewById`), so a reader may wonder whether `view1` or `view5` relates to it. I want one short conventional name, and `v` is the usual Android choice for a click listener argument. Using it in the lambdas and in both method signatures makes them read the same.

This is a pure rename, so nothing about what gets clicked or called changes. I have to make sure every use of the old names inside `submitAnswer` and `onCancelClicked` is renamed too, because any stray reference to `view1` would no longer compile. I also need to check that `v` doesn't shadow another local or field called `v` in those scopes. The compiler will catch any mismatch. Beyond that, behaviour stays as is: the cancel path still calls `callback.listener(false)`, and submission still validates `selectedScore` as before. No new test is needed, only the existing build and tests passing.